Loading a room from Firestore never hands the result back to the caller, so screens waiting on it just hang. The download path also fails to build against the download manager. Rooms should load, and downloads should save the offline room JSON locally.

Inside the success listener of the room fetch, after the early-return guard, `documentToJson(document)` builds `firebaseJson`, but nothing is done with it. `onSuccess` is never called on the normal path, so any caller waiting for the room hears nothing back. The fix is to pass `firebaseJson` to `onSuccess`. The early-return branch probably already reports its own outcome, but I still need to check that each path calls back exactly once.

In the download flow, `downloadManager.downloadRoom` is called with `roomJson` and `onSuccess`. The manager's parameters are probably named `room` and `onFinished`, so the call doesn't resolve. I'll fix the call site to match the manager rather than rename the manager, since other callers of the manager probably depend on its names. The fragments are also being aligned on their own callback names. The comment says the saved JSON must be the one the manager returns, not the Firestore JSON, so `roomStorage.saveRoom` keeps using `offlineRoomJson`. Tests should cover two things. First, fetching an existing document calls `onSuccess` once with the converted JSON. Second, a completed download stores the manager's JSON under `roomId`.